The ad-mediation code is very hard to work on because its central pieces have names that say nothing about their role. The static helper that preloads, shows and counts interstitials, the parsed settings object kept under "ride", the versioned record kept in the remote database, and the per-unit config parser all carry opaque names, and the unit parser's fields do too. Every screen and test calls into them, so readers must trace each call to learn what it does. I want these renamed to names that describe their role. Stored data, remote data and behaviour must stay exactly as they are.

Right now the interstitial screen, stationery, calls `delegated.showsToday` to choose between rate, developer and more-apps modes, and reads `delegated.adsEnabled` to force rate mode. It parses the "ride" preference into a `coil` and passes its `tempted21`/`tempted22`/`tempted23` unit strings to `delegated.preloadAd` and `delegated.showInterstitial`. The gallery screen, woodward, does the same with the `tempted11`–`13` strings. It also calls `delegated.loadBundledSettings`, `resetSession` and `loadSettings` at startup. None of these names explains anything. `delegated` is the mediation hub, `coil` is the settings payload, `computers` wraps that payload with a version number (`logistics`) for the remote store, and `panchanan` parses a comma-separated unit string.

I'll rename the types to `AdMediation`, `Settings`, `SettingsRecord` and `AdUnit`. Those are the roles each one plays at its call sites. Every call site keeps its arguments and order, so the screens pass the same unit names and settings strings as before. The mode logic in stationery, the override when ads are disabled, and the exit-button hiding stay as they are. Only the qualifier on the calls changes.

The main decision is which member names I may touch. `Settings` is built by Gson from the JSON stored under "ride". `SettingsRecord` is read from the remote database with `getValue(SettingsRecord.class)`. Both map by field name, not class name. That makes renaming the classes harmless, but renaming fields such as `tempted11`, `faire`, `divorced`, `logistics` or `gmbh` would orphan values users already have stored and values already in the remote database. So those fields keep their names for now, even though they are just as unclear. A proper rename there would need a migration or serialized-name annotations, and that is a separate job. `AdUnit` is different. It parses a plain string like "6,0,3,0,1,100,admob,…", and its fields are never serialized by name. So I can give them real names: `maxShows`, `maxClicks`, `skipFirst`, `showEvery`, `drawLimit`, `network` and `unitId`.

Besides the two activities, every other user of these types has to follow. That includes the mediation class's own internals and the remote-sync code that builds a `SettingsRecord`. It also includes the tests: RemoteSettingsTest builds records and reads `adsEnabled`/`adMobAd`, and InterstitialTest builds `Settings` and checks the parser fields. Javadoc and comments that mention the old names, such as "counted by delegated" and "must hold a coil JSON", should be updated so they don't point at types that no longer exist. Before I'm done, I still need to search for reflective or string-based references to the old class names, for example in keep rules or manifests.

The existing tests are the right check, updated only for the new names. They should still pin the same facts. A newer remote version replaces and applies the settings and flips `adsEnabled`, while an older one changes nothing. Local settings are uploaded when nothing is stored remotely. Scrolling the gallery shows the preloaded interstitial and clears `adMobAd`, and a pause and resume reloads it. The unit parser test should keep asserting the same values under the new field names, including that the "0" in the fifth position is filled as 1, that "AB" is lowercased to "ab", and that the trailing id is kept. If these pass unchanged apart from names, the stored "ride" JSON and the remote records are still read correctly.